The AI-writing code has become hard to read and maintain because of misleading and vague names. Request helpers are named after DeepSeek even though they serve whichever provider is configured. Locals and lambda parameters carry cryptic names like vols, n, v, c, it or p1. Compose state holders end in "Delegate". The long default system prompt is pasted twice, once as the settings placeholder and once in the reset button, so the two can drift apart. There are also a few dead null-fallbacks. Please clean this up so the names say what things are, with no change in behaviour.

The two request helpers in the view model, requestDeepSeekJson and requestDeepSeekStreamingText, go through aiClient with aiConfig. Nothing in them is tied to DeepSeek, so the name suggests a single backend when the provider is actually configurable. I'll rename them to requestAIJson and requestAIStreamingText and update every caller. The JSON-edit prompt path and the streaming chapter-generation path both call them. The extension startExpandContinueInViewModelScope lives in another file and is only called from the launch block in the expand-continue starter. The name describes where it runs rather than what it does, so it becomes runExpandContinue in both places.

Several locals are misnamed. In ensureFourDimArchiveForWriting, vols holds the written chapters before chapterOrder, sorted by order, not volumes. That is confusing next to the logic that drops archived.size from it to backfill the remainder. It becomes writtenChapters. In findChapterTitleForOutline, forOutline is simply the chapter. In the chapter-save block, the nested map over novels, volumes and chapters uses n, v and c. Spelling those out as novel, volume and chapter makes the total rebuild easier to follow. The logic stays exactly as it is: newTotal is still summed from every chapter, and only the matching chapter is copied with the new title, content, wordCount, updatedAt and actualSummary.

Some small dead code can go too. In the outline-matched title branch, the result of normalizeChapterTitle is followed by an elvis fallback to normalizeChapterTitle(chapter.title, chapterOrder). findChapterTitleForOutline returns that function's result directly as a String, so it appears to be non-null and the fallback never runs. In the four-dim delta loop, requireContent() is followed by orEmpty(). I still need to confirm that it returns a non-null String before I drop that call. The memory-mode check compares against the literal "四维记忆". I'll compare against a named constant FOUR_DIMENSION_MODE instead, and make sure it holds exactly that string so that matching existing configs behaves the same.

The UI side has the same problem. SystemPromptResetAction, SystemPromptSettingsContent and testConnectionAndToast take MutableState parameters suffixed with "Delegate", but they are plain state holders read through .value, not property delegates. So they become systemPrompt, model, apiKey, customModels and isTestingConnection. The settings placeholder and the reset action each embed the same multi-line default prompt, and a comment even warns to change both together. I'd rather make that impossible than rely on the comment. Both should point at one DEFAULT_GLOBAL_SYSTEM_PROMPT, and I need to check that it matches the current text character for character. The small callable classes (tag and style predicates, setters for style, base URL and API format, and the null content-type objects) override invoke with parameters named it or p1. Naming them tag, style, text, value, format, agent and suggestion costs nothing, since Kotlin doesn't bind on parameter names for these overrides.

I considered leaving the duplicated prompt and only renaming, but the drift risk is exactly the kind of hazard this cleanup should remove. I'm also not changing any call semantics. The license check in requestAIJson and the error handling in the expand-continue launch stay where they are.

A test should pin down that behaviour is unchanged. The reset action should write the same string the placeholder shows. Four-dim archiving should still trigger only when memoryMode equals "四维记忆". The chapter title taken from a matched outline should match the current result. Saving a chapter should still rebuild totalWords from all chapters, including correcting a stale earlier total. Everything should compile with the renamed callers in the other files.